The team page has no test for the J35 gate. When a clerk account has expired, tapping that clerk's login-credentials entry should not open the credentials page. Instead the manager should see the toast "店员账号已到期!请续费~" and stay on the team page. Nothing checks this today, so a regression that lets the page open, or that shows a different message, would go unnoticed. I want a test that drives a logged-in manager with one expired clerk through the real team screen and confirms both the message and that the page does not change.

Today `openTeam` registers and logs in through `AppFlow.registerAndLogin`, opens `MyFragment`, and clicks `team_view`. It gives a caller no chance to act between login and opening the team page. The team list is probably fetched when the page opens. So an expired clerk has to exist on the server before that click, or the list will not show it. Creating the clerk afterwards would need a refresh path I would rather not depend on.

I'll give `openTeam` an optional `prepare` lambda that runs right after login. Its default does nothing, so every existing caller behaves as before. Inside it, I read `manager_id` from `LoginUtils` and create a clerk named 小赵 through `ServiceCreator.createService(ManagementService::class.java).createClerk`, expecting error_code "0". To make that clerk expired, I edit its file under `state/clerks` in the test server's folder. I load it as `Properties` and set `expiration_time` to an hour in the past, in seconds, to match the division by 1000. This assumes there is exactly one file in that directory, which holds for a freshly registered manager with one clerk.

The server reads its state files only at startup and keeps clerks in memory, so editing the file alone changes nothing. I stop the server and start a new `WTServer` on the same folder. The restart picks a fresh port, so the `WT_SERVER` system property has to be updated too, or the app keeps calling the dead address. This also means `server` must be reassignable in the test class, which still needs a look. The app probably reads that property per request rather than caching the base URL. If it cached it, the restart would break the following page load, and that also needs checking.

The test waits until the RecyclerView adapter reports exactly one item. Under Robolectric the list has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before taking child 0 and clicking `login_credentials`. After idling, I assert the exact toast text and that `act.topPage` is still the team fragment. The second check pins down that no credentials page was pushed.